The adapters for the stock-analysis and overview screens refer to the RecyclerView view-holder type under an unclear short name, `RecyclerView.x`, in their overridden signatures and holder classes. The code is hard to read this way and does not match the standard RecyclerView API that the rest of the project uses. The holders, row-creation and binding methods should use the real view-holder type so these classes read and compile against the normal API.

Today FinancialReportsAdapter declares its createRow return type, the local holder, and the vh parameters of bindRow and bindRowState as `RecyclerView.x`. Its PeriodFilterHolder and FinancialRowHolder also extend `RecyclerView.x`. These methods override members of StockAnalysisAdapter, so the types have to match that base class exactly. I can't rename them here alone. Sibling classes such as BondCashFlowAdapter, IndexOverviewAdapter, IndexesAdapter and GtoOverviewAdapter move to `RecyclerView.ViewHolder` at the same time. StockAnalysisAdapter itself probably needs the same change so the @Override annotations still resolve. I still need to check that.

This is a rename and nothing more. The switch on rowType in createRow, the empty body of bindRow, and the position-to-rowType logic in bindRowState stay exactly as they are. Every `RecyclerView.x` in this file becomes `RecyclerView.ViewHolder`, and no wrapper or alias is introduced. An alias would keep the unclear name alive. In other files, related calls such as `a_76.b()` and `h(1)` become notifyDataSetChanged and notifyItemChanged. Identifiers like `b(...)` and `g_4` in IndexesAdapter are left alone there, so I won't touch anything beyond the holder type in this file. The real check is that the module compiles with all overrides lining up. After that, a quick run of the financial reports screen should show that the period filter header and the chart rows still inflate and bind as before.